The comments in LoadContinuation still say it carries state across a suspended loader.execute call and that the sign bit is set before execute is re-entered. The code actually resumes through loader.emit, so the comments mislead readers. They should name emit, so the docs match the behavior.

LoadContinuation extends ContinuationImpl and keeps the resumed result and a label. In invokeSuspend it stores the incoming result, ORs Integer.MIN_VALUE into label to set the sign bit, and re-enters this.loader.emit with a null first argument and itself. The class doc and the inline comment still talk about execute, probably left over from a rename of the loader method. The behavior is right. Only the wording is stale, so the fix is to swap execute for emit in both places and leave the logic alone.

I'll keep the example that label 1 becomes -2147483647, because OR-ing MIN_VALUE into 1 does give that value. Nothing in the code itself changes, so no new test is needed. The other files changing alongside this one probably need a look for any remaining references to execute on the loader, in other comments or docs, so the naming stays consistent everywhere.